On the FEA/SEA screen, tapping a product sometimes opens the next screen with the wrong frequency, type, category or product ID. It can also crash with an index error. This happens when the server returns an entry with a missing title, frequency, type or category, or a product with a missing name or ID. The data passed on a tap should always belong to the header and product that was tapped, even when some fields are null. The screen also crashes if a response arrives after the fragment is detached. It should not.

Right now both response handlers, the FEA one and the SEA one, build the same set of lists in parallel. These are listDataHeader, frequencyIDList, typeIDList and categoryList. Each one is appended only when its own field is non-null. Later the child click listener reads all of them by the same groupPosition. The product name and ID lists work the same way: each is appended on its own null check, and the listener reads both by childPosition. The lists stay aligned only when every field is present. A single null on one entry shifts every later index in that list. The tap then sends another entry's frequency, type, category or product ID. Near the end it can overrun the shorter list.

There is a second problem. The product maps are keyed by listDataHeader[i], where i is the index into listData. If an earlier entry had no title, listDataHeader holds no more than i items. The lookup then throws. So the problem is not only that a value is null. The real problem is that the lists drift apart.

The title is the thing the user actually sees and taps. So I make it decide whether an entry exists at all. An entry with no title is skipped entirely. For every kept entry, each of the other three lists gets exactly one value, with "" standing in for a missing field. That keeps all four lists the same length and in the same order. Products get the same rule: the name controls inclusion, and a missing ID is padded with "". The maps get keyed by the entry's own title and no longer by listDataHeader[i], so a skipped entry can't shift the key. Another option is to drop an entry whenever any field is null. I'm rejecting that because it would hide rows the user could otherwise see. Building a single list of objects would be cleaner, but it would mean reworking the adapter and the click listener, and that's more than this fix needs. The comments in the click listener that describe the alignment assumption also need rewriting to describe the new rule.

There's also the callback lifecycle. Both handlers later use context!! to build ExpandableListAdapter. The response can arrive after the fragment is detached. After dismissing the loading dialog, I return early when context is null, so the dialog still closes and nothing runs against a dead fragment.

Some edge cases remain. A repeated title still replaces the earlier entry's product lists in both maps, while the header appears twice. That existing behaviour isn't touched, and the comment keeps noting it. An empty string now goes out as FrequencyID, TypeID, Category or ProductID where a null field used to be dropped. The receiving activity probably needs a look to see how it treats "". The listFEAProdct!! on a null product list is left as it is.

Tests should feed a response with mixed nulls. One case is an entry with no title between two full ones. Another is an entry missing only typeID. Another is a product missing only its ID. Each should check that, for every group and child position, the header, the frequency, type and category values, and the product ID all come from the same source entry, and that the lists are equal in length. Another test should deliver a response after detach and check that no exception is thrown and the dialog is dismissed.